The test for reopening the app while a charger is already running only checks the defaults: LiPo model and a non-null capacity view. A restore that ignores the charger's state reply would still pass. The test should set a non-default battery type, operation and cell count, and check that the type and parameter pages show them after restart.

Right now stateReplyOpensRunningChargerOnItsDataPage starts a B6AC, charges straight away and, besides the two tab checks, asserts only a non-null capview and "LiPo" in modelview. LiPo is probably what a fresh screen shows anyway, so the assertion can't tell a real restore from doing nothing. I'll pick LiFe (choose(2)) and Storage (choose(2)) on the type tab and press cellsbtn2 on the parameter tab. Then I charge, start again and assert modelview "LiFe", titleview "Storage", partitle "Parameter LiFe" and cellview "3 S  ". I'll change the chargers(...) argument from 2 to 3, which probably makes the simulated state reply match the three-cell setup. I still need to confirm that. The checks that tabs 1 and 3 are not clickable stay as they are.

While reading how the charge command is built in TypeActivity, I see that the two charge-current bytes use a ternary on "Micro Chg"/"Micro Store" whose branches are the same: /256 and %256 of charge1. I'll reduce each to the plain expression. The bytes sent are unchanged, and the command is easier to check against what the test expects.